In the trainings tab, tapping a programme preview goes straight to that programme's settings. The user never sees what the programme contains. The trainings tab should instead open a programme details screen. It shows the description, the training days (tapping a day opens that workout), easier and harder alternatives, and a start button. From there, starting the programme should lead to its settings (training days, intensity, start date). Choosing a start date should then show the workout plan. Closing settings should bring up the reminder popup. The user should be able to decide before committing.

Right now `TrainingPlanFragment` hosts the training sections in its child fragment manager. It implements only the training sections listener: `openWorkoutPreview` and `onTrainingSelected` route to the presenter. The base class's `openProgramPreview` calls `openProgramSettings(program.id)` directly, so a previewed programme skips any overview. In its place I'm having `openProgramPreview` show the new programme details fragment through `showFragment`, tagged with its class name. The tag matters for the next step.

The details and settings fragments report to their parent through listener interfaces: `BaseProgramFragment.Companion.ProgramFragmentListener` and `BaseProgramSettingsFragment.Factory.Listener`. The settings base says callbacks are dropped when the parent doesn't implement Listener, except activation, which falls back to popping the back stack. So `TrainingPlanFragment` has to implement both, or the new flow silently does nothing.

`onStartTraining` carries no programme. Rather than widen the interface, I look up the details fragment by its tag in `childFragmentManager` and read its "extra-program" parcelable. If it's missing, I return without navigating. I then show `BaseProgramSettingsFragment.newInstance(program)` tagged with `ProgramSettingsToolbarFragment`'s name, presumably the concrete type it creates; that still needs a look.

The remaining callbacks are mostly delegation:
- `onStartDateSelected` opens the default workout plan with that date.
- `onCloseRequested` opens the reminder popup.
- `onProgramDetails`, used for an alternative programme, opens another preview.
- `onWorkoutSelected` reuses `openWorkoutPreview`.
- `onProgramChanged` stays empty because the plan reads the programme when it opens.
- `onProgramLoaded` stays empty because the details screen already shows it.

Beyond this file, the details fragment itself, its injector entry in the Dagger component, and the settings fragment's component holder must land together. The settings fragment also needs a way to be injected when hosted here.

Tests should pin down several things:
- A preview pushes the details fragment under its class-name tag.
- Start training with that fragment present pushes settings for the same programme.
- Start training with no details fragment is a no-op.
- A selected start date opens the workout plan for that date.
- Close opens the reminder popup.
- Selecting an alternative opens a new details screen for it.